In an idea's comment list, tapping Reply under a comment opens the same long-press action menu as tapping anywhere else on the comment. It never opens a way to answer. Bob should be able to tap Reply and write a response in the composer. The server should keep that response as a reply under the comment, with a parent set, not as a new top-level comment. The idea-voting scenario test should cover this too.

Today `onParentClick` in the comment list activity sends every tap on a `Comment` to `showCommentActions`, whatever `viewId` was tapped. So a tap on `comment_reply_txt` ends up in the like/edit/delete menu. I plan to check that view id first and, when it matches, hand the comment to `FeedDetailsView.openCommentComposer` with the feed id and view id. I use that path rather than bolting a reply option onto the action menu. The feed details screen probably already opens the composer for replies this way, so both screens reply the same way, and the menu keeps its current entries. Every other tap on a comment still falls through to the action menu. The class doc needs a line saying that Reply opens the composer.

In `IdeaVotedTest`, after Bob edits his comment, he taps Reply on that same row. The test follows to a `ShareScreen`, types the reply and sends it. The assertion has to show that the reply is attached to a comment, not just that it exists. It finds the reply text in the server's comment list and takes the record up to the first closing brace. It then checks that this record does not carry an empty `parent_id`. That check is rough, since a nested object before `parent_id` would cut the record short, but it matches how the server's JSON is shaped here.